The test KDoc comments start with journey codes such as "J2:", "J3", "J16", "J17" and "J18", and one even says "J16's setting". Nobody reading the tests can decode these labels. Each comment should describe its behavior in plain words, so the tests read on their own.

Each test's KDoc in LockTest opens with a code like "J3:" or "J2:". The biometric one also points to "J16's setting" to say where the lock gets switched on. These codes probably come from some outside list of user journeys. A reader can't follow them from the code, and they will go stale if that list is renumbered. The rest of each sentence already describes the behavior: the maintenance lock screen and its link button, and unlocking with the fingerprint prompt. Dropping the prefix and the cross-reference is enough. I'm not replacing them with a new naming scheme, because the test method names already identify each case.

The same prefixes appear in MoreTest and probably in other test files, so I'll strip them everywhere in one pass. Then I'll search the rest of the project for "J" followed by a number to catch any I missed. This touches only comments. The test code is unchanged, so there is no new behavior to pin down.